On the share income order screen, infinite scroll breaks for good after any failed page load. A non-"200" reply, a parse error or a network failure leaves the list stuck: further scrolling never loads anything. The page counter also moves past the failed page, so that page would be skipped even if loading resumed. At the other end, once every record is loaded, each scroll asks for yet another empty page and shows "数据已经加载完了" again. A failed page should be requested again on the next scroll. After an empty page, loading should stop and the toast should appear only once.

Right now `loadNextPage` increments `page` before building the request and never decrements it. The `loadingMore` guard is cleared through `setLoadingMore(ShareIncomeOrderActivity.this, false)` only at the end of the success path. That path is reached after a "200" response whether or not the list has entries. So the early return for a non-"200" status, the `catch` around parsing and the throwable callback all leave `loadingMore` true. The scroll listener then never fires another request. The empty-list branch does the opposite: it toasts and falls through to clear the flag, so every later scroll asks for `page + 1`, gets nothing and toasts again.

The fix is to treat the three failure exits as one case: roll `page` back by one and clear `loadingMore`, so the same page number is requested on the next scroll. For the empty-list branch I return right after the toast. That leaves `loadingMore` set, which effectively ends pagination for this screen. I considered adding a separate "no more data" flag. But the guard already blocks requests, and the field's doc comment can state what it means: cleared when a reply is handled, left set after an empty page. I'll update that comment and the one above the page increment, which currently says the page is never rolled back.

Edge cases. A parse exception thrown after `adapter.appendItems` has already run would roll back a page whose items are on screen, and a retry would duplicate them. `appendItems` is the last call that can throw before the flag is cleared, so that's probably acceptable, but worth a look. I should also check whether anything else resets `loadingMore` or `page`, such as a pull-to-refresh. Otherwise the "all loaded" state can't be left. A test should pin down four things. After each kind of failure, `page` returns to its prior value and `loadingMore` is false. An empty list leaves `loadingMore` true, and a second scroll sends no request. A non-empty page clears the flag and keeps the incremented page.